The baby's bottle task is supposed to need two uses of the bottle before it advances, but it never advances. Using the bottle a second time is treated like a first use again. Feeding with the bottle should complete after the second use.

In the branch where an item is used for a need, the code calls setItemsEnabled(true) before checking bottleUsed. The comment I'm adding says setItemsEnabled clears that flag, and that would explain the bug. By the time the BOTTLE check reads bottleUsed, it is always false. So every use takes the else path, sets the flag to true again, and need.advanceIfCurrent(ItemType.BOTTLE) is never reached. I should confirm in setItemsEnabled that it really resets bottleUsed.

The simplest fix is to capture the flag in a local, bottleUsedBefore, before calling setItemsEnabled, and test that local instead. Moving the reset out of setItemsEnabled would be another option, but other callers probably rely on it to reset state when items are re-enabled, so I'm leaving it alone. A test should check two things: a single bottle use does not advance the task, and a second consecutive use does.